When the AOne server, or a proxy in front of it, answers with something other than a JSON object, such as a maintenance HTML page or an empty body, reading the reply's status throws and the action breaks instead of failing with a message. Such answers should count as a failed call with a logged reason. Also, the built-in default server address should use HTTPS rather than plain HTTP.

Every call in AoneTaskService goes through getStatus, which only checks the response for null. It then calls JSON.parseObject and result.get("status") directly. An HTML page probably makes parseObject throw. An empty body probably yields a null object, so the get throws a NullPointerException. Either way the error escapes to the caller, so login and pass cannot report a plain failure. I will wrap the parse in a try, guard a null result, and log the raw response with the exception before returning null. Callers already treat a null status as "no status". I am catching Exception broadly rather than only the parser's own exception type, because a non-object JSON value could fail in other ways, and every such case should end up as the same null.

The TALA_URL default in this class changes from http to https so the login password is not sent in plain text. SendMessage keeps its own copy of that default, so it needs the same change. The tala.server.url property still overrides both. A test should route calls through a local stub that returns an HTML body and then an empty one. For the HTML case it should check that login reports the failure message, hasLogin stays false and the reviewer preference stays unchanged. For the empty case it should check that a pass fails with a dialog rather than an exception.